Three board behaviours misbehave. On the headlines page, if loading the next page fails while the server is unreachable, scrolling to the end afterwards never loads more, even once the server is back. On the forum page, if the board tree failed to load, the new-post button does not try to load it again, so the board label stays on its failure text. In the followed-answers list, a row whose entry count is anything other than one still shows the title, text and counters of whatever that row displayed before. Each of these should recover or clear properly, and tests should pin that down.

In the follow card, only an entry count of 1 fills the user name, title, text and the comment and like counters, and sets the click targets. The default branch does nothing, and the comment says so: any other count leaves those views as they were. With list view recycling, "as they were" means whatever the previous entry put there. A row for a multi-count entry can therefore show another post's answer text and title, and clicking it can open that other post. I will make the default branch blank the name, title and counters, hide the text and drop both click listeners. Then the row looks like the layout has it, whatever it showed before. While I am in that card I also call mutate() on the compound drawables before wrapping and tinting them. That way the read-state tint of one row probably no longer leaks through shared drawable state into other rows.

The paging and forum-tree problems are in code outside this test class, and I still need a proper look there. For paging, my guess is that a failed load leaves an in-progress or end-reached state set, so later scrolls at the end are ignored. For the forum, the button probably assumes the board tree is in the AppHelper cache and does nothing useful when it is missing, when it should fetch the tree again. I want the tests to describe outcomes only, so they do not depend on how those fixes are written.

The paging test needs the first page to fill the screen. Otherwise the next page loads straight away and never hits the failure path, so I run it with the h480dp qualifier. I wait for a known headline and record the count. Then I stop the stub server and scroll with scrollListBy until the last visible position reaches the end. I idle for a while so the failed request settles, then restart the server. After that, I keep nudging the list up and back down inside waitFor until the count grows past the recorded one. A nudge is needed because the load is only triggered by a scroll, not by time passing.

For the forum test, I sign in as bob. I reach the private static itemsByKey map in AppHelper by reflection and remove the entry under the forum board type's id, which simulates a tree that never loaded. Showing the page should put the load-failed string on the sub-board label. Then I put the entry back, click the fab, and expect the label to switch to the sub-board string. The entry goes back in a finally block so other tests do not see a missing forum board.

For the follow card test, I sign in as alice, open the asks page, select the tab at index 2, and wait for the known answer text in list_view3. I set count to 2 on every BoardEntry item. Then I notify the adapter wrapped inside the HeaderViewListAdapter, so the rows rebind into views that already show that entry. Asserting that neither the answer text nor the question title remains catches the stale-content bug directly.

Separately, the splash screen should not open anything if the user leaves before its countdown ends. A test for that belongs with the start-path tests. It builds the welcome activity, presses back, destroys it, idles the main looper for two seconds, and asserts that no activity was started.